The auth screen tests cover denied permissions and the path through the app's settings, but nothing checks the common case: a fresh device that has none of the permissions or settings. On such a device, the permission screen should lead the user through every step in order and end on the login screen. That includes asking for background location separately, only after its explanation. Without such a check, a step could drop out, change order or stall without any test failing. Also, waiting for a go-to-settings dialog should not quietly tolerate extra rounds of delay.

The test class already has helpers for driving the permission screen. `startOnThePermissionScreen` opens it, `settingsStep` handles a step that sends the user to a system settings page, and `answerPermissionRequest` answers the runtime permission dialog and returns what was asked. `tapGoToSettings` waits for an `AlertDialog` showing a given message and presses its positive button. `allFilesAccess` sets the app-op mode, and `shows<LoginFragment>()` reports whether that fragment is on screen. The existing tests use these for denial paths. None of them starts from a bare device and checks that every step comes up, in the right order, until the login screen appears.

Getting a bare device in Robolectric takes some care. Its default device has the location provider on and all-files access granted. The shadow package manager also keeps `setCanRequestPackageInstalls` from an earlier test, because it isn't reset between tests. So the new test has to turn those three off itself: install permission off, GPS provider disabled, and all-files access set to `MODE_IGNORED`. Without that, the walk would skip steps and prove nothing. I'll say why in a short comment, since it isn't obvious.

The order I'll check is the one the screen should use. Notification policy access comes first, then display over other apps, then location settings. Next come the runtime permissions. Then the background-location explanation and its own request, then all-files access, and finally install-unknown-apps. Each settings step gets a lambda that grants its permission through the right shadow. Examples are `setNotificationPolicyAccessGranted(true)`, `ShadowSettings.setCanDrawOverlays(true)` and enabling the GPS provider. That way the flow continues exactly as it would after the user comes back from the settings page.

The runtime permission part needs the most exact assertions. The first request must include `ACCESS_FINE_LOCATION` and must not include `ACCESS_BACKGROUND_LOCATION`. Android won't grant background location in the same request, and the user should see the explanation first. After `tapGoToSettings` on the background-location message, the next request must be exactly a one-item list holding `ACCESS_BACKGROUND_LOCATION`. I'll compare with `assertEquals` so that any extra permission fails the test. This needs the `Manifest`, `assertEquals` and `assertFalse` imports.

I also want to tighten `tapGoToSettings`. Right now it calls `idleUntil` up to two times, `(1..2).any { ... }`, and its comment says the dialog can come after a chain of posted results. That retry lets a step take twice as long as expected without any signal. It would also cover for a dialog that appears only by chance on the second try. I'll go down to a single `idleUntil` and drop the comment. The risk is that some existing test really needs the second round. That would probably show up as a failure in the denial tests that use this helper, so they need a run after the change. If one fails, the problem is in the flow being tested, not a reason to keep the slack.

In short, the new test locks in the full step order on a fresh device and the separate, explained background-location request. It also checks that the walk ends on the login screen. I'm leaving production code alone. This is about coverage and about making the dialog wait strict.